The flash price drop DI module still registers its definitions through the project's own registration layer: its own receiver type, instance kinds, factories and binding helpers. Other feature modules are being moved to register directly against the dependency-injection library's own module API, and this one should follow. Every definition should keep its current behaviour. The repository, use case, listeners, screen state and view models stay per-lookup factories. The service stays a single shared instance that can also be looked up as the service type. Nothing should change for kind 0 or for the other kinds.

Today, kind 1 of this function casts its argument to `ClientConfig` and fails on a null receiver through `checkNotNullParameter` with "$this$module". It then builds a `BeanDefinition` for each type, using `ScopeQualifiers.rootQualifier`, an `InstanceKind` and the KClass from `KotlinReflection.reflectionFactory`. Seven of the eight factories are each wrapped in `InstanceFactory` and handed to `register`. `FlashPriceDropService` is a singleton created through `SingleBindingHelper.createDefinition` and bound via `BinderModuleKt.bind` with a `BindingRegistrar`. `StringEventsViewModel` goes through `ScopedBindingHelper.registerFactory`. The need is consistency: the notification centre, phone number verification and similar modules are moving to Koin's `Module`, `Kind`, `BeanDefinition`, `FactoryInstanceFactory`, `SingleInstanceFactory`, `KoinDefinition` and `DefinitionBindingKt.bind`. This module has to use the same receiver type, or it can no longer be loaded alongside them.

I want to write exactly what Koin's `factory` and `single` DSL expand to, rather than pulling in a new helper or keeping thin adapters named after the old ones. The receiver becomes `Module` and the qualifier comes from `ScopeRegistry.Companion.getRootScopeQualifier()`. Each `BeanDefinition` gets the extra secondary-types argument as `Collections.emptyList()`. Each factory is indexed with `indexPrimaryType(new FactoryInstanceFactory<>(...))`. For the service, I build a `SingleInstanceFactory` myself, index it as the primary type, then wrap it in a `KoinDefinition` and call `bind` for `FlashPriceDropService`. This mirrors the sibling modules line for line, so the whole set reads the same and the old helper classes can go once nothing references them.

`StringEventsViewModel` is the one that needs care. It used a separate helper, and I am replacing that call with a plain factory registration. That is only equivalent if `ScopedBindingHelper.registerFactory` did nothing beyond indexing a factory, for example no scope archetype and no extra bound type. That still needs a look before I rely on it. The same goes for `SingleBindingHelper.createDefinition`: I am assuming it created the single factory and indexed it, and nothing more. The explicit bind of the service to its own primary type is redundant, but I keep it so the registered bindings match what existed before.

The instance kinds must map one for one. Anything that was `InstanceKind.Factory` becomes `Kind.Factory` with a `FactoryInstanceFactory`. The single service becomes `Kind.Singleton` with a `SingleInstanceFactory`. Mixing a kind with the wrong factory class would silently change the lifecycle. The definition objects and the integer arguments passed to their constructors stay as they are. So do kind 0, the fall-through default that returns a delivery option's reference, and the null check on the receiver.

Elsewhere, the imports for the Koin types have to be added here, and whatever loads this module must now pass a Koin `Module`. The other feature modules change in the same way. Once the last caller is gone, `ClientConfig`, `InstanceKind`, `InstanceFactory`, the binding helpers and the old root qualifier constants can probably be deleted. Search for remaining uses first. The inline comments here still mention `BindingRegistrar` and `ScopedBindingHelper` and need rewording afterwards.

A test should load this module into a Koin application and resolve each of the nine types. Every factory type should return a fresh instance on each lookup. `FlashPriceDropService` should return the same instance on repeated lookups and resolve through its bound type. `StringEventsViewModel` should resolve from the root scope. Every definition should carry the root scope qualifier and no name qualifier. Invoking kind 1 with a null receiver should still throw naming "$this$module" before anything is registered.